With several images uploading, the upload progress tip in the travel editor vanishes as soon as the counter reaches its final value (for example 3/3). The user never sees the last image being counted while it uploads. The tip should show 3/3 and hide only on the next completion.

Right now removeUploadImageSize increments mSize, writes "mSize/mTotalSize" into mUpdataTipTv, and then hides mUpdataTip when mSize equals mTotalSize. With three images, addUploadImages starts at 1/3, the first call shows 2/3, and the second call sets 3/3 and hides the tip in the same step, so 3/3 is never visible. The single-image branch hides on the first call, and I keep it that way.

I'm making the hide condition mSize > mTotalSize, and I update the text only in the else branch. That way 3/3 is displayed, and the third call hides the tip without writing a nonsense "4/3" first. I'll update the doc comment to match this sequence. Whether callers actually invoke this once per image, so that the third call happens, still needs a look. A test should check the text and visibility after each call for three images, and after the single call for one image.